In the user profile screen, the four local counters filled from the server order counts have names that do not match their data (receive, share, failure, power). The counts are add-to-cart, place-order, receive and refund. Rename them so future edits don't mix them up. Behaviour must not change.

Right now the four values come from getAdd_car_order, getPlace_order, getHarvest_order and getReturn_order. They are stored in locals named receice_order, share_order, failure_order and power_order, and then packed into number in that order. The comment just above already says the order matches the titles: add to cart, place order, receive, refund. So the names are the only thing wrong. "receice_order" holds the add-to-cart count, and "failure" and "power" mean nothing here. Someone editing this could easily swap an entry in the array.

I'll name each local after the getter it reads: add_car_order, place_order, harvest_order, return_order. I'll keep the same snake_case style as the getters rather than switch to camelCase, so the link between each local and its getter stays obvious. The array order, the parseInt calls and the initMyGridView call stay as they are. So number keeps the same contents, and the NumberFormatException risk on non-integer strings stays exactly as it is. These are method locals, so nothing outside the method needs to change. Any test would only confirm that number still holds the four counts in title order.